The feature tests each set their own long timeouts (20 s, 30 s) at scattered call sites, and these drift out of step. The shared helpers should provide a single generous default wait, so that BookAddTest's cover-search and add-book steps rely on it. Slow steps should not fail on a timeout that was picked per call.

Today BookAddTest passes 20_000 explicitly in three places: to app.waitForText for the "这里什么都没有" empty list, and to AppHost.waitUntil for layout_copyright appearing and for btn_delete_copyright appearing. Other waits in the same test already use the defaults. The same scattered overrides exist in ShootHomeworkTest, ReturningUserTest and SignedInApp's sign-in flow. I'm raising waitForText's default in SignedInApp from 10_000 to 60_000. The default of AppHost.waitUntil probably needs checking or raising too, so that dropping the explicit 20_000 doesn't shorten those waits.

With that done, the cleanest route is to remove the per-call timeouts rather than keep them in sync by hand. The alternative is to leave them and bump each one, but that keeps the drift I'm trying to end. The test's flow and assertions stay the same, and only the timeout arguments go. The test should still fail when the copyright page or the delete button never appears. The generous default only changes how long it waits before failing.